The helper that `getRGBfromBMP` uses to read multi-byte integers from a bitmap is named as if it reads big-endian values. It actually reads little-endian values, which is the byte order BMP files use. The name is wrong, and anyone reading the BMP parsing code could reasonably think the header, palette and pixel fields are decoded in the wrong byte order. They might then "fix" working code. The helper's name should say what it really does. Bitmap decoding must stay exactly as it is, and every call site should read consistently.

Right now `readIntBE` starts from zero and, for each byte index i from 0 up to `bytes`, adds `(array[offset + i] & 0xFF) << (8 * i)`. The first byte ends up least significant, so this is a little-endian read. That is correct for BMP, where the data offset, width, height, bit depth, image size, colour count, palette entries and 24-bit pixels are all stored little-endian. The logic is fine and only the name is misleading. `getRGBfromBMP` currently gives sensible dimensions and colours because the helper behaves as LE despite what its name says.

One option would be to make the helper actually big-endian to match its name. That would break every header field and produce nonsense sizes and colours, so renaming is the right fix. The helper is `private static`, so any callers should be in this class. The uses in `getRGBfromBMP` are the header reads at offsets 10, 18, 22, 28, 34 and 46, the palette loop starting at 54, and the 24-bit pixel read. All of them need the new name, and I should check the rest of the class for other callers before renaming. The body stays untouched.

Nothing changes at runtime, so there are no new edge cases. The existing behaviour is still worth recording. A 24-bit pixel read of 3 bytes in B, G, R order comes out as 0xRRGGBB. A 4-byte palette entry puts the reserved byte in the top byte. Since the helper is private, a test should go through `getRGBfromBMP` on a small known bitmap, ideally with width and height values whose bytes differ, such as a width above 255. It should assert that the returned dimensions and colours are the same before and after, which pins down the little-endian reading.